The topic-row listener in the home page package doesn't build cleanly. Alongside its click handling it also acts as an ExoPlayer extractor factory and bundle creator, and the topic provider doesn't route taps through it. I want a tap on a topic row to go through this listener and open the topic. The file should compile with only its click role, without losing sight of the player code.

Right now MediaFactoryListener implements OnItemClickListener, Bundleable.Creator and ExtractorsFactory. Its onItemClick casts the item to BookTopicData and hands it to a static UserMySendPostTopicProvider.onItemClick, which I have to provide on the Kotlin side as a @JvmStatic companion function. That function takes over the current lambda body, which navigates by topicId with the item put as the "detail" parcelable. The provider then registers MediaFactoryListener(0) as its click listener through an unchecked cast. The other two roles pull in ExoPlayer types such as Extractor, Mp4Extractor and DefaultTrackSelector, plus Android's Bundle and Uri and Java's Map. createExtractors always returns MP4 extractors, and fromBundle switches on type. Nothing on the row path needs any of this.

I could delete the player members outright, or keep the ExoPlayer imports and let the class go on serving three roles. Instead I'll comment out the imports, the two extra interfaces and their methods, with a note saying they belong to ExoPlayer. That keeps the code readable and easy to restore, and the sibling listeners in this package get the same treatment. One catch is that type now influences nothing, even though the class Javadoc still says it drives fromBundle. A test should tap a topic row and check that navigation gets the right topicId and the parcelable, and that the class builds without ExoPlayer on the path.